In the contacts screen, the local variables that hold user data are named after proxies: `proxyUsers` when a loaded page of users is cached, and `proxy`/`proxies` when an incoming message's sender is added to the cache. The code deals with users, not proxies, so the names mislead anyone reading or changing it. They should be renamed to match what they hold, with no change in behaviour.

In the page-load callback, the `contactsUsersItems` object is read into `proxyUsers`. Its keys are iterated and each array is put into `mContactsUsersItems`, so later pages overwrite earlier entries with the same id. In the incoming-message path, when the JSON has `contactsItems`, the `user` object is read into `proxy`. If its id is not yet cached, a fresh array named `proxies` is created holding that user and stored under the id. Every one of these values is a user, and the JSON keys and the cache field already say "user". The proxy naming is unclear and only gets in the way, so I rename them to `users` and `user`. Both the array and the object become `users` in their own scopes, which matches what each holds.

This is a pure rename of locals. The JSON keys, the `has` check, the overwrite order and the `put` calls stay the same. I need to check that `users` and `user` don't shadow or clash with another variable in the enclosing lambda or method, since both paths sit inside callbacks. No other file references these locals. A test is not really needed, but the existing behaviour is worth pinning: a newer page replaces a cached user, and an unknown sender is added once while a known one is left alone.